The sensor status page loads its green and red light-bar backgrounds by calling the support library's drawable lookup directly. Every other report and dialog screen is being moved onto the app's shared ColorResources helper for colours, fonts and drawables. I want this page to go through that same shared helper, so that resource loading happens in one place and this screen does not quietly diverge from the others. What users see on screen should not change.

Right now SensorStatusFragment sets up the light bar in two branches. In the one that shows days left, it sets the bar size to sensorLifeInDays and loads R.drawable.lightbar_background_green. In the one that shows hours left, it sets the size to 24 and loads R.drawable.lightbar_background_red. Both branches call ResourcesCompat.getDrawable(getResources(), id, theme) directly. ColorResources is getting a nested Loader with a static load(resources, id, theme). It simply returns ResourcesCompat.getDrawable with the same arguments, so routing both calls through ColorResources.Loader.load keeps the same drawables and the same theme handling. I could have added a plain static drawable method next to getFont instead. But the helper names the accessor "Loader" for this page, so I'll use that name and keep the call sites the same shape as before.

After the switch, the file no longer calls ResourcesCompat directly. I'm still keeping its import, moved below the joda imports to match how the other report files now group it. I need to check that ColorResources can be reached from this fragment's package without a new import. A test should check that each branch still gets the green or red drawable respectively, given the same theme. It should also check that the bar size (sensorLifeInDays or 24) and the light count (days, or hours + 1) are unchanged.